The helper that creates mutable state currently builds its own parcelable state object with a structural policy and returns that concrete type. Callers should instead get a standard Compose MutableState with structural equality, so that state behaves like ordinary Compose snapshot state and callers depend only on the interface.

Today createMutableState in TextLayoutUtils2 constructs a ParcelableMutableState directly, passing the value and MutationPolicy.STRUCTURAL, and declares that concrete class as its return type. That ties every caller to our own state class and its policy enum, even though the file already imports androidx.compose.runtime.MutableState. I want the function to go through Compose's SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps the same structural-equality semantics and returns whatever snapshot state implementation the runtime chooses.

Widening the return type to MutableState could break callers that use ParcelableMutableState-specific members or rely on the object being Parcelable, for example when it is saved into a Bundle. I still need to check call sites. A test should confirm that writing a structurally equal value does not count as a change, that a different value does, and that reads inside a snapshot see the update.